In the download code of MediaRenderActivity, two branches copy `activity` into a local `Activity context` only to fetch the DownloadManager service. The alias adds noise and reads as if a different context were meant. The code should use `activity` directly, with download behavior unchanged.

In both download branches, the inner else and the outer else, the code declares `Activity context = activity;` and then calls `context.getSystemService(Context.DOWNLOAD_SERVICE)` to get the DownloadManager. The local adds nothing, since it is just another reference to the same object. It also puts a variable named `context` right next to the static `Context.DOWNLOAD_SERVICE` lookup, which makes the line harder to scan and hints that some other context might be involved.

I will drop the alias and call `activity.getSystemService(...)` in both places. The rest of each branch stays as it is: parsing the Uri, building the `DownloadManager.Request`, and `mgr.enqueue(request)`. I considered pulling the duplicated request-building into a helper, but that is a larger change than this cleanup calls for. The same object receives the call, so behavior cannot change, and no test needs to change. The only check is that both branches still compile and that nothing later in them refers to the removed `context` variable.